The settings language dialog's click listener calls helpers with unclear names: `h_2.a` for comparing languages and `fragment.k()` for reaching the host activity. That makes it hard to read and maintain. It should use the standard Kotlin and Fragment APIs by their real names, with behaviour left unchanged.

Right now `LanguageDialogClickListener.onClick` compares the current `language` with the picked entry through `h_2.a` and gets the host activity through `fragment.k()`. When the selection differs, it updates the view model, sets the title on the cached `SettingsItem`, and calls `setResult(-1)` on the activity if there is one. The names `h_2` and `k` hide what these calls do. Neighbouring classes such as `ManageBackpackFragment`, `SubscribeFragment` and `RepositoryModule` are being moved to `kotlin.jvm.internal.Intrinsics` and named fragment accessors in the same pass, so this listener should follow suit.

I'll use `Intrinsics.areEqual` for the null-safe equality check and `getActivity()` for the activity, and keep the control flow exactly as it is. That includes the null check on the activity and the early skip when the same language is chosen again. I should still confirm that `k()` really maps to `getActivity()` in the fragment base class. A test should check that choosing the current language does nothing, and that choosing a different one updates the view model and sets result -1.